In the check-capture interface class, every place that builds a result message wraps the enum constant in a pointless pair of parentheses before calling getStatusCode, for example (EnumResultado.SUCESSO).getStatusCode(). It works, but it reads as though something is being cast or grouped, it draws IDE and lint warnings, and it is inconsistent with ordinary Java style. I would like these calls written in the plain form across the initialization, capture-start and finalization paths, with no change in what any method returns or in how it behaves.

Right now each branch of the three public methods assigns dadosCheque by calling CreateMensagemErro.RetornaResultado with a status code taken from an EnumResultado constant: SUCESSO, ERRO_GENERICO, API_JA_INICIALIZADA or API_NAO_INICIALIZADA. Every one of those expressions puts the constant alone in parentheses and then calls getStatusCode on the result. In Java, parentheses around a plain field access do nothing. The expression evaluates to the same enum instance, so removing them cannot change which code is passed or which result comes back. There is no cast hidden in there, which is the one thing that could have made the parentheses matter.

I am taking the narrowest route and only dropping the redundant parentheses at each call site. The repeated pattern of assigning dadosCheque and then returning it on the next line also tempts me to return the RetornaResultado call directly, or to add a small helper that takes an EnumResultado. I am leaving that alone. It would change the structure of methods whose other code, like the catch that resets isApiInicializada, I don't want to touch in a cosmetic pass. A helper would also add a new name for others to learn. Keeping the edit purely syntactic makes the review trivial. I will check each of the seven occurrences so none is missed, and keep the exact constant each branch used.

No other file needs to change, since the signatures and return values stay the same. Tests are optional here. If any exist, they should confirm that a first initialization yields the SUCESSO result and a second yields API_JA_INICIALIZADA. They should also confirm that starting capture or finalizing without initialization yields API_NAO_INICIALIZADA. Those outcomes are the same before and after the edit.